The Firestore queries that load the social feed filter posts by a bare literal 1 on the "statue" field, and the discounts screen does the same with 1 on "approved". Nobody reading these queries can tell what 1 means, and the same magic number is repeated in several places. I want these status filters to use shared, named status values so their meaning is clear and stays consistent across screens.

In MainActivity three methods build a query on the Posts collection. One does the first page load ordered by timestamp with a limit of Constant.LIMIT_POST. One pages further with startAfter(lastDocumentSnapShot). getNewPosts fetches newer items with endBefore(firstDocumentSnapShot) and limitToLast. All three filter by area and by whereEqualTo("statue", 1). DiscountActivity has the same pattern with whereEqualTo("approved", 1). The literal does not say that it means an active post or an accepted discount. If the value ever changes, someone has to find every copy by hand.

I plan to put the status values in a Status class in the layers package, next to Constant and Utils. It gets nested groups per entity, Status.Posts.Active and Status.Discount.Accept, and the queries reference those. I could add a field to Constant instead. The nesting is better because posts and discounts have separate status vocabularies that happen to share the number 1. Keeping them apart stops one from being used by mistake for the other.

The main edge case is type. Firestore compares by value and type, so the new constants must hold the same numeric value 1, as an int or long, that the documents store. A String or an enum would match nothing and silently empty the feed. For that reason I keep them as plain numeric constants. Other places that still compare against a bare status literal, such as code that writes posts or discounts, probably need a look too. A simple test should assert that Status.Posts.Active and Status.Discount.Accept equal 1. A manual check should confirm that the feed and discounts lists still load as before.